When a SmallGroupMember with no date of birth or no validTo date is passed through a Parcel, the value comes back as January 1, 1970 instead of staying empty. That puts fake dates into the UI and into any logic that checks expiry or age. Missing dates should come back as missing after parceling.

Right now writeToParcel stores dob and validTo with writeLong, using 0L when the date is null. The constructor reads them back with readLong and always wraps the result in Date, so a null date turns into Date(0). The existing comment even admits this. I could keep the long encoding and use a sentinel such as -1, the way the role field does. But a sentinel collides with a real timestamp: 0 is a valid epoch time, and so are negative values. The masterRoleId field already uses writeValue and readValue for a nullable Int. So I'll do the same for the dates. I write dob?.time with writeValue and read it back with readValue using Long's class loader, cast it with as? Long, and wrap it in Date only when it is present.

The read order and write order must still match. This changes the wire format, but parcels don't outlive the process here, so that's fine. A test should round-trip a member with both dates null and get null back. It should also round-trip real dates, including Date(0), and get the exact times back.